When I reopen an event after entering minimums in its editMinimum fields and saving, those fields come back blank, so the values I set seem lost. Saved minimums should appear again in the same fields on reopening. Fields left empty should stay empty.

Job 62 covers the event edit screen. A user taps an event, types minimums into the repeated editMinimum fields, taps buttonSave, goes back to "All events", and reopens the same event. The minimums should be filled back in at the same positions. Right now they probably are saved but not loaded into those fields when the event opens again, or they are not kept at all. I still need to check both the save path and the code that fills the form. The fix belongs there, not in the list screen.

The test goes at the end of the existing flow. It reuses the tonight event, types "300" into the first editMinimum and "150" into the second, leaves the third empty, saves, and reopens. It then collects every visible editMinimum TextView in order and compares their text to a list of "300", "150" and "". This pins the order, the count of three fields, and that an empty slot stays empty and does not turn into "0".